This deferred store callback is built on an unclear callback interface and emitter type, so it can't be passed to RxJava's Observable.create. It should plug into RxJava subscriptions and, when subscribed, run the repository's missing-manga-info retrieval instead of store compaction.

Right now StoreCompactCallback implements clb.a. Its create factory hands back that type, and a(Object) casts the emitter to clf and calls store.doCompactStore. The rest of the repository's deferred work is moving to rx.Observable.OnSubscribe with rx.Subscriber emitters, so this class has to follow. It also needs to drive doRetrieveMissingMangaInfo. I'll keep the raw OnSubscribe, call(Object) and a cast inside. That is the same shape the sibling callbacks are taking. A typed generic version would be cleaner, but it would force the repository signatures and the Observable.create call sites to change together.

The work stays lazy. Nothing runs in create, and each subscription runs the retrieval once. An emitter that isn't a Subscriber still fails with ClassCastException. MangaRepository2 probably needs doRetrieveMissingMangaInfo(Subscriber), and its callers need a check to confirm they now expect this behaviour. A test should pin down three things: create does not touch the repository, subscribing calls doRetrieveMissingMangaInfo with that subscriber, and doCompactStore is never called.